Several identifiers in the Bluetooth lamp-control code are misspelled or misleading. In the shared helpers there is `gpoEnabled` for the GPS check and a `LightActivity` parameter named `mainActivity`. Elsewhere there are names like `alert11`, `gattCharac1`, `mLeScanCallback2`, `updateUIOnSeekBAr`, and an array of device types called `orientation`. These make the code harder to read and easy to misread. The names should say what they hold, with no change in behaviour.

In `SharedFunctions.checkGpsStatus`, the local flag reads `isProviderEnabled(GPS_PROVIDER)`. If that is false, it falls back to `getLocationMode` and becomes true whenever the mode is not `LOCATION_MODE_OFF`. The flag is spelled `gpoEnabled`, which is only a typo. `warningBT2` exists to call back into `LightActivity` rather than `MainActivity`. Its parameter is still called `mainActivity`, though, and that hides the one thing that sets it apart from `warningBT`. I'll rename them to `gpsEnabled` and `lightActivity`. All uses sit inside each method, so the logic and the dialog text stay exactly as they are.

The same kind of cleanup is worth doing across the related classes. In `LightActivity`, `alert11` becomes `alertDialog`, and `orientation` becomes `deviceTypes`. The comment that ties switch indices to that array's order needs updating too. `updateUIOnSeekBAr` becomes `updateUIOnSeekBar`, and its call sites and the comment mentioning it change with it. `updateUIOnSeekBar` is public, so callers in other classes probably need a look.

In the two presenters, `gattCharac1` means different things. It holds the RX characteristic in `LightPresenter` and the TX one in `BLPresenter`. So I'll name them `rxCharacteristic` and `txCharacteristic`, not one shared name. `mLeScanCallback2` drops the suffix, and its start and stop scan calls have to name the same object.

No behaviour should change, so no new test is needed. A build plus a quick run should confirm that the GPS fallback, the Bluetooth dialog callbacks and scanning still work as before.